AccountBO and several sibling business objects are full of casts that do nothing. Almost every query is written as `(QueryImpl) new QueryImpl().field(...).equal(...)`, lookups are forced through raw `(List)` casts, and values from `JSONUtil.json2Bean` and `getBean` get cast to the type they already have. This noise hides the actual query logic and fills the build with redundant-cast warnings, which buries the warnings that matter. Please remove these unnecessary casts across the BO classes. Every query, filter, count and result must behave exactly as it does now.

Right now nearly every query in AccountBO starts with a QueryImpl, chains `field(...).equal(...)` or `.in(...)`, and casts the result back to QueryImpl before assigning it or passing it on. The local variable is already declared QueryImpl, and callers such as `SiteProfileUtil.multiappBuilder`, `load`, `count` and `distinct` take it as is. So the cast only does something if the fluent chain's static return type is wider than QueryImpl. I expect it isn't: the fluent methods probably return the concrete query type, perhaps through a self-typed generic. The same goes for `JSONUtil.json2Bean(AccountDataModel.class, in)`, which probably returns `T` from its class argument, and for `getBean(SiteBO.class)` in the sibling classes.

The problem is clutter, not a fault. A cast like `(QueryImpl) new QueryImpl()` is plainly a no-op. Dozens of casts like it make each query harder to read and fill the IDE and compiler output with redundant-cast warnings. The fix is to drop each cast whose operand already has the target type and to keep every argument, field name and comparison the same. `removeByUserPrefix`, `load`, `checkUserFirm`, `existedAccount`, `existedUserFirm`, `firmByUsername` and the others keep their exact filters.

Some casts stay on purpose. In DeniedAddressBO, DeniedProfileBO and DataSSStatementBO the inner `(Query)` cast sits mid-chain, and I keep it. Only the outer `(QueryImpl)` around the whole expression goes, since those calls probably accept what the chain already yields. In the rawLookups loop, `(List<JSONDB>) (List) _result.getItems()` goes through a raw `List` on the way. I drop only that middle step and keep the unchecked `(List<JSONDB>)` cast, because `getItems()` probably returns a list of another element type. `(JSONObject) accounts.get(i)` stays, because the array's element type is wider. In DataSSStatementBO, `(String)` on `job().getItem(key)` can go if that cache is typed to String values. That is the only reason the cast would be removable, so I should confirm the type.

The main risk in removing casts is overload resolution. If `remove`, `load`, `count`, `query` or `distinct` has overloads, for example one taking QueryImpl and another taking Query, a String or an Object, then removing a cast that actually narrowed the type could quietly route a call to another overload. I need to check every call site where the cast sat directly in an argument position: `rawLookups(new QueryImpl().field("ref").sizeEq(0), ...)`, `super.remove(...)` in PageBO, `super.load(...)` in ResourceImageBO, `distinct("galleryTag", ...)`, `this.distinct(...)` in `sttmByOrganId`, and the `remove`, `count`, `query` and `load` calls in DeniedAddressBO, DeniedProfileBO and DataSSStatementBO. For each one I confirm that the chosen method signature stays the same. For the assignments to a declared QueryImpl variable, the compiler settles it: if the chain returned something wider, the code would not compile.

The same cleanup applies to the other BOs that share the pattern, and probably to more files than the ones I listed. I'll sweep them together so the codebase stays consistent, and I'll leave every comment about behaviour alone. Examples are the note that the delete in `removeByUserPrefix` has to run before `existedAccount`, and the note that `firmByUsername` applies no firm scope.

Testing should show that nothing changed. A clean compile proves the types line up. Beyond that, tests should check that the query built by `checkUserFirm`, `existedUserFirm` and `queryByFirmContext` still has the same field/value criteria. They should also check that `removeByUserPrefix` still deletes before the existence check, and that the missing-profile loop still turns each JSONDB into an AccountDataModel and creates a profile. If I find an overload that takes both Query and QueryImpl, a test on that call should confirm the same method handles it.